Before writing output, the file encrypt and decrypt routines in CryptorFile make sure the destination's parent directory exists using their own small private helper. That helper ignores whether directory creation actually succeeds, and it repeats logic the shared phone SDK already provides. Directory preparation here should follow the same project-wide behaviour as the rest of the app, so outputs land in the same place and are handled the same way.

Today both the decrypt and encrypt paths call a private makeParent(out) just before opening a FileOutputStream on out. It takes the File's parent and calls mkdirs() if the parent is non-null, throwing away the boolean result. A failure to create the directory only shows up later as a FileNotFoundException from the stream, and the class keeps its own copy of a rule the SDK's FileTricks utility already covers. I want both call sites to use FileTricks.checkAndMakeDir, and then makeParent can be deleted rather than kept as a thin wrapper.

The shared helper is called with dst, the caller-supplied destination, not with the derived File out. I still need to check what checkAndMakeDir accepts and does. It may create the parent of a file path, or it may treat its argument as a directory to create. In the second case it would create a directory at the exact output path, and opening the FileOutputStream would then fail. I also need to confirm how it handles a path with no parent. Tests should cover decrypting and encrypting into a nested directory that does not exist yet, writing into an existing directory, and a bare relative filename. Each case must produce a readable output file, and encrypting then decrypting must give back the original bytes.